The support utility classes no longer split their helpers sensibly. UI and resource helpers such as toasts, orientation checks and read-only edit text sit in AppUiUtil. Text and collection checks such as empty arrays, empty lists and email validation sit in CommonUtils. The project is regrouping these helpers under clearer names, and the fragment base argument accessor is being renamed as well. RoomNameFragment and its sibling screens have to follow, so the app still builds and keeps behaving as it does now: room name saving, error toasts and preset list handling.

RoomNameFragment reads its device_item and access_item arguments through getSerializableArgument and casts them to DeviceItem and AccessItem. It calls CommonUtils.isArrayEmpty on sensorRoomNames to decide whether to set up the NameAdapter and the item click listener. In both server callbacks, the hub-rename branch and the access-item branch, it shows failures through AppUiUtil.showShortToast with ErrorCodes2.getErrorMessage(result). The helpers are being regrouped and the base accessor renamed. So this file has to switch to the new names or it stops compiling.

I am doing a straight rename and not keeping the old classes as thin delegates. The sibling screens move in the same pass: ThermostatRoomSetFragment, ShareOptionFragment and SingleCameraPlayActivity. Keeping two names for one helper would only leave drift behind. So getSerializableArgument becomes getSerializableArg. The toast goes through ResourceHelper.showShortToast. The array check goes through TextUtil.isArrayEmpty. I assume these keep the same semantics, but I still need to confirm it in the support module, especially that isArrayEmpty treats a null array as empty. The comment above that check relies on it: without presets, keyListener never touches a null adapter because selectedPosition stays -1. The imports change along with the call sites. The DialogUtils import stays as it is.

Nothing else in the control flow moves. The success paths still post EventMessage 8 with deviceItem, or 338, and then goBack. There is no logic to test beyond compiling. A quick check should cover three things. The screen opens with and without preset names. A failed rename still shows the error toast. Both arguments still arrive through the renamed accessor. I also need to search the rest of the project for leftover AppUiUtil, CommonUtils and getSerializableArgument references.